The reading uploader can only talk to one hard-coded readings server, so anyone running their own service, or pointing a test build at staging, has to rebuild the app. The server address should be a setting, with today's address as the default, and it must still form the token, nonce and readings endpoints the same way. While in this code, the JSON handling relies on short, unclear class and method names that are hard to read and maintain. It should use the standard org.json API, and location lookups should use the position manager's normal location call.

Right now ReadingUploader builds its three endpoints, gettoken, getnonce and readings, by appending a path to the private constant baseGammaPixUrl. It does this at the top of the upload method, before it checks that readings is non-empty and context is non-null. The JSON work goes through classes and methods with unclear one-letter names: org.a.c with h, d, r and a for parsing objects, and org.a.a with a() and c(pos) for arrays. The location helpers call posMgr.getLocation2().

I'll move the base URL to a preference, pref_readings_server_url, read through AppSettings.getReadingsServerUrl(context). The existing constant stays as its default, and I make it package-private so the settings code can use it. Reading the preference needs a Context, so the URL work moves inside the readings.length() > 0 && context != null block. That way it only runs when a context is actually available, and the unused URL strings are no longer built on the early-out path. The endpoints are still just the base with the path appended, so the base must keep ending in a slash. I need to check whether getReadingsServerUrl adds a missing trailing slash to a user-entered value. If it doesn't, "host/path" silently becomes "hostpath", and the doc comment on the constant should say so.

For JSON, I'll switch to org.json's JSONObject, JSONArray and JSONException, using the clear methods getString, getInt, remove, put, length and getJSONObject. I'm not writing a thin wrapper around the old names, because the whole point is readable code. The same switch has to happen in CameraEntry, ReadingRecord, BuildInfo and the other parsers, so they all use one JSON library. postForm now declares JSONException, because new JSONObject(responseText) can throw it. Inside the upload method that lands in the existing catch (Exception e), which logs it, so the method's behaviour on bad JSON doesn't change. CameraEntry.parseList now declares JSONException too, so its callers need a look to make sure they handle or pass it on.

I'm keeping the behaviour details intact. postForm returns null on an empty body, and the token and nonce steps check for null and return their failure strings. In the submissions loop, nonce and timeOfUpload are removed and then put fresh, so any stale values are replaced rather than duplicated. Under org.json, getString and getInt on a missing key throw rather than returning defaults. A response without "token" or "nonce" therefore ends in the catch block, which seems the right outcome.

The getLocation2 calls become getLocation. The position manager's API probably changes alongside this, and I need to confirm that getLocation there returns the same fix that getLocation2 did, so the uploaded address and coordinates don't shift.

A test should cover several things. First, with the preference unset, requests go to the default base followed by gettoken, getnonce and readings. Second, with the preference set, they go to the custom base instead. Third, every submission in the readings array comes out with exactly one nonce, equal to the one the server returned, and a fresh timeOfUpload. Fourth, an empty response body on the token call returns "Upload Results failed get token". Finally, the parsing classes should still round-trip their JSON and treat null or missing keys as before, using isNull the same way the old check did.